When a signed-out user tries an action that needs an account, the app always opens the quick login sheet, even on a fresh install with no account kept from a logout. In that case the sheet has no account to offer. With no kept account, the other login ways should open instead. The Pro tab's buy test needs to expect that.

Right now `VerifyLoginUtil.initVerify` opens `QuickLoginDialogActivity` for any signed-out user. The behaviour is changing so that it checks the kept logout account under `UserSettings.logoutUserGuidKey`. If that is empty, it goes to `verifyLoginWithListener`, which opens the other-ways sheet, `WechatLoginDialogActivity`. The quick sheet opens only when an account is kept. `ProJobsTest.buyingSignedOutAsksForSignIn` calls `logout()` and then expects the quick sheet when the buy layout is tapped. That expectation no longer holds once the choice depends on the kept account.

Depending only on `logout()` leaves the test open to whatever earlier tests stored. So the test should call `UserSettings.getInstance().clearLogoutInfo()` to reach the fresh-install state on purpose. It should then assert that the next started activity is `WechatLoginDialogActivity`, and drop the `QuickLoginDialogActivity` import. Its other checks stay as they are: no `PayOrderFragment` is opened, and the user is still not pro. The kept-account path, which leads to the quick sheet, is covered in the Mine tab test, so this test only needs to pin down the no-account path.